The receive loop in ReaderThread has an inner "wait for data" loop that can never repeat, which makes the read path harder to follow than it needs to be. I want it flattened so each pass checks for a closed stream, reads once, and behaves exactly as today.

Each pass of the `while (client.running)` loop goes through a do-while. That do-while checks whether `client.inputStream` is null, and if so calls `NtripClient.setRunning(client, false)` and returns. Otherwise it sets `bytesAvailable` to `Math.max(client.inputStream.available(), 1024)` and repeats while `bytesAvailable == 0`. Because of the `Math.max` with 1024, that value is never below 1024, so the condition is always false and the body runs exactly once.

The waiting is really done by the blocking `read`, as the comment says. So I'm keeping the null check at the top of the outer loop, with the same stop-and-return, and then computing `bytesAvailable` once. The buffer size, the `read` call and the `bytesRead != -1` handling stay the same, as does the `replied` state tracking.

A test should pin down two things. First, a null `inputStream` stops the client and ends the thread. Second, a normal stream is still read into a buffer of at least 1024 bytes, so behaviour stays identical.